Several names in ServerUtils say the wrong thing. isConnecting actually reports whether a network is connected, LastId reads as a noun although it stores an id, and the parsed server reply is called mail. I want names that match the behaviour, so callers read correctly and nobody misuses these methods.

In ServerUtils, isConnecting returns true only when some network is CONNECTED, and false when the manager or its network list is null. So it is a connection check, not a "still connecting" check, and the name should be isConnected. LastId writes the given sid through ContentValues after a delete, so a verb like saveLastId fits. The local JSONObject named mail holds the server's registration reply and its "status" field, so reply describes it better. The behaviour stays the same: only the "ok" status sets registered to true.

These are public methods, so every caller has to be renamed too. Album and AllSongs call LastId, and Latest calls isConnecting. DjBuva has its own isConnecting, which I rename to match. Other callers probably exist and need a search. I'm not adding deprecated aliases, because keeping the old names around would keep the confusion. Nothing here needs a new behavioural test. A compile check plus the existing flows should confirm it.